The IoPayPointTask query class will not build against the GraphQL client library the app uses. It imports its operation, response, marshalling, parsing and byte-buffer types from short, unclear packages, and those names do not match the real Apollo API or okio. Its compose and parse methods also take cache headers where the library's operation contract expects scalar type adapters. The class should compile against the actual Apollo 2 Java API and okio, like the other generated query classes, while keeping the same query text, field order and parsing behaviour. Until then the point-task screen cannot be built or used.

Today the class implements `Query<IoPayPointTaskQuery.Data, …>`, but every supporting type comes from packages named `b0`, `ck` and `d0`. Examples are `Marshaller`, `RequestBodyComposer`, `ResponseParser`, `Strings.compact` and `CacheHeaders`. Both `composeRequestBody` overloads that take an argument and both `parse` overloads with two arguments take a `CacheHeaders`. The no-argument compose form and the one-argument parse forms fill in `CacheHeaders.NONE`. The `Point_task` marshaller writes the custom `point` field through `writeCustomType`. None of this matches the library surface the rest of the project is moving to. `HomeNewsBannersQuery` is being switched to the Apollo 2 packages under `com.apollographql.apollo.api` and `…api.internal` plus okio, so this class should land on the same imports.

The cause is naming plus a signature mismatch, not logic. I map each type to its Apollo 2 counterpart. The `b0` types become `com.apollographql.apollo.api`, the `ck` buffer types become `okio`, and the `d0` helpers become `api.internal`. Within that, `Marshaller` becomes `ResponseFieldMarshaller`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, `ResponseParser` becomes `SimpleOperationResponseParser`, and `Strings.compact` becomes `QueryDocumentMinifier.minify`. The writer call becomes `writeCustom`. The parameter type is the part that needs real thought. The Apollo 2 `Operation` contract takes `ScalarTypeAdapters` in `composeRequestBody` and `parse`. That makes sense: the query has a `ResponseField.CustomTypeField` for `point`, and encoding or decoding it needs adapters, not cache headers. So every `CacheHeaders` parameter becomes `ScalarTypeAdapters`, and `CacheHeaders.NONE` becomes `ScalarTypeAdapters.DEFAULT`.

I could keep a local shim that still accepts cache headers and converts them. That would leave the class unable to satisfy the library interface, and it would stand out from the other query classes being migrated. A direct rename keeps the class looking like generated Apollo 2 code. It also leaves the overload layout intact: the first compose overload passes `false, true`, the two-flag overload forwards its flags, and the `ByteString` parse still wraps the bytes in a new `Buffer` and delegates to the source-based parse.

Some things must stay exactly as they are. The query document string keeps the same six fields in the same order, matching `Point_task.$responseFields`. Only the minifier call around it changes. The marshaller keeps writing fields in index order, 0 through 5, with the same write methods except for the custom one. `OPERATION_NAME` and the builder stay untouched. One edge case is `ScalarTypeAdapters.DEFAULT`. It probably has no entry for the `point` custom type from `io.selnorio.api.type.CustomType`. Whether default parsing handles that field, or callers must pass their own adapters, still needs a look at how the client is configured.

Other files move in step. `HomeNewsBannersQuery` goes through the same Apollo 2 import swap. The Kotlin queries move to `com.apollographql.apollo3.api`, with their `Data` classes implementing `Query.Data` instead of `Operation.Data`. Any caller of this class that passes `CacheHeaders` into `parse` or `composeRequestBody` has to be updated to pass adapters or use the one-argument forms. I should search the project for those call sites.

A test should check three things. First, `composeRequestBody()` produces the same body as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing a JSON fixture with all six `point_task` fields through both the `BufferedSource` and `ByteString` overloads gives equal `Data`, including the custom `point` value. Third, marshalling a parsed `Point_task` and reading it back returns an equal object, which pins down the field order. A check that `QUERY_DOCUMENT` is the minified six-field document guards against drift in the query text.